The tab strip's drawing and listener code is hard to read because of throwaway names. The highlight math uses `tmp` and `tmpi`, the title clip uses `left1`, `top1` and `bottom1`, and the badge uses `tv`. The public setter is called `setMSlidePositionListener(list)`, which leaks a field-prefix convention and does not say which listener it sets. I want these names to say what they hold, including a clearer public name for the setter, with all callers updated. Nothing the view draws and no event it delivers should change. This only makes the code safe to work on later.

In `onDraw` the view works out, for each tab, where the highlighted icon window starts. It divides `scrollOffset` by `tabWidth` into `tmp` and truncates that into `tmpi`. Then it places `left` at the start of that tab, plus half the gap around the icon, plus the fractional part times `iconSize`. The comment's worked example (tabWidth 200, iconSize 72, scrollOffset 300) already treats these as a fractional tab position and a whole tab index. So I'll call them `tabPosition` and `tabIndex` and restate the comment in those terms. The title clip rectangle is built from `left1`, `top1` and `bottom1`. These become `titleLeft`, `titleTop` and `titleBottom`, to match the comment about redrawing the title in the click colour inside a one-tab-wide window. The badge code reads the icon's right bound into `tv`, which becomes `iconRight`.

Every expression keeps the same operands and the same order, and only identifiers change. The order of operations, the int cast and the clip bounds therefore stay exactly as they are, and rendering should come out the same. I'm deliberately not touching the arithmetic while renaming, even where the types invite a second look. If anything there needs changing, it should be its own change and not hidden inside a rename.

The setter is the one change callers can see. `setMSlidePositionListener` stores its argument in `externalSlideListener`. Naming the method after that field, as `setExternalSlideListener(listener)`, makes clear it is the outward-facing listener and not the view's own `SlidePositionListener` role. I could keep the old name as a deprecated alias. But the call I know of is in `SlideTabView.setSlideListener`, which I'll update, so a clean rename seems better. I still need to search the project for any other callers before removing the old name. While I'm in this area, `SlideBodyView.onLayout` copies `viewWidth` into a `final int childWidth` on each pass of the loop for no reason. I'll use `viewWidth` directly there, which keeps each visible child's layout bounds the same.

There is no new behaviour to test, so the checks guard against regressions. The indicator, title clip and badge dot should render the same at integer and fractional scroll offsets. The badge dot should still appear only when the count is non-null and non-zero. A listener passed through `SlideTabView.setSlideListener` should still receive the tap and selection callbacks from the top view. The body's children should keep laying out side by side at `viewWidth` intervals.